The preview singletons for PhotoThumbnail no longer compile. They build `PhotoThumbnailConfig` with argument names it does not accept: `closeIcon`, `checkIcon` and `placeholder`. The holder object also has a backtick-quoted name containing `$`, which ktlint and tooling handle poorly. These previews should compile against the current config API, so the module builds and the previews render again.

Today `ComposableSingletons$PhotoThumbnailKt` holds two preview lambdas. Both call `PhotoThumbnail` with a `PhotoThumbnailConfig` built from `type`, `closeIcon` and, in the second, `checkIcon` and a `placeholder` drawable from `ContextCompat.getDrawable`. The config's actual parameters are `iconResId`, `isSelected`, `type`, `photoURL` and so on, judging by how `PhotoThumbnail` and `CapturePhotoItemContent` use it. So these call sites are stale. I'll map `closeIcon` to `iconResId`, `checkIcon` to `selectIconResId`, and the drawable to `photoBitmap`.

The drawable is already turned into a bitmap through `toBitmap`, which matches a bitmap-typed field. I still need to check that `selectIconResId` exists and what type `photoBitmap` expects. I'll also rename the object to `ComposableSingletonsPhotoThumbnailKt`, dropping the backticks and the `$`, to match the other singleton holders. Anything that references the old name probably needs updating too. The check that matters is that the module compiles and both previews render with the same icons and image as before.